The traveller photo grid is fragile when the photo service returns partial data. If the response lacks a total count, links or embedded photos, the screen can crash, either while loading or when a photo is tapped to open the full-screen viewer. When scrolling reaches the end, or the next-page request fails, the last page's photos can be appended to the grid again. The "no data" message can also appear on top of photos that are already showing. The grid should survive these responses, never duplicate photos, and show the empty message only when the first load really has nothing.

Right now the fragment assumes every field of the photo response is present. The click handler that opens the full-screen viewer calls Integer.valueOf on photoData.getTotal_items() with no guard. So a null photoData throws a NullPointerException, and a null or empty total string makes Integer.valueOf fail too. The background task and the scroll listener both call photoData.get_links().getNext() without checking get_links(). In onPostExecute, the check for whether there is anything to draw calls get_embedded().getHotel_ugc_photos() without checking get_embedded(). Both the oncreate and onscroll branches also compare mPhotoList.size() against Integer.valueOf(getTotal_items()), which fails the same way when the total is missing.

The duplicate-photo problem is subtler. In the onscroll path, doInBackground only replaces photoData when the next-page request succeeds. If there is no next link, or the response is rejected, photoData still holds the page that was already drawn. onPostExecute cannot tell the difference. It sees photos in photoData and appends them to mPhotoList and mImagesList again. The only thing stopping this is the comparison against total_items, and that comparison is exactly what I am about to loosen. So I will have the task record whether it actually fetched a new page, as a flag that starts false and is set only after a successful Gson parse. The onscroll branch will append only when that flag is true. Comparing list contents or photo ids would also work, but the flag states the real condition directly: did this run produce new data.

For the total-count guard, I have a choice when total_items is missing. I could stop appending, or I could append without limit. Stopping would freeze the grid at the first page for any response without a count. Appending is harmless now that stale pages are filtered by the flag, so a null or empty total will mean "no cap". In the viewer intent, I will simply leave out the "count" extra when the total is unusable. The receiving activity probably has to cope with a missing extra, and that still needs a look before I rely on it.

Two smaller fixes go in at the same time. setAdapter is called with the ScaleInAnimationAdapter and then immediately again with the plain photoAdapter, so the animation wrapper is thrown away. I will keep only the animated adapter. The empty-data text is shown whenever check is false. On a scroll that brings nothing new, that probably puts the message over a grid full of photos. It should only appear for the oncreate load.

Edge cases to keep in mind. A null photoData still skips the whole drawing block because it is checked first. A total of "0" with photos present would still block appending, which matches the existing rule. A non-numeric but non-empty total would still make Integer.valueOf throw. I am not widening the guard to cover that, but it is worth noting. The scroll listener's loading flag and the threshold check stay as they are.

A test should cover several cases. Tapping a photo when total_items is null or empty must not crash, and the intent must carry no count. A response with null _links or null _embedded must load without an exception and show the empty text on first load. A scroll whose next-page fetch fails, or that has no next link, must leave mPhotoList the same size. A scroll that fetches a real page must append it exactly once, even when total_items is absent.